The painting task lists should leave out any execute or resource state whose task the server has blocked, and any row with no id. Today it is unclear what the current filter actually accepts, so blocked tasks may still be shown to users.

The repository reads the execute-state and resource-state rows and keeps only those whose id passes `TaskFilter.inSet`. The comment says rows not accepted by that check are dropped and that an empty table gives an empty list, never null. The name `inSet` does not say which set is meant, or whether membership means keep or drop. That makes it hard to confirm that server-blocked resources are excluded. I am moving both loops onto a check with an explicit meaning: `TaskFilter.isAllowed`. It returns false for a null id or an id in `BlockedResSet.blocked`. I am keeping the loops and the comment's contract as they are, and changing only the predicate, so the list-building behaviour stays identical apart from which rows pass the check.

Other callers of `inSet` probably exist and need a look so they move over consistently. I also still need to check where `BlockedResSet.blocked` gets filled from the server. A test should cover several cases for both execute and resource states. A blocked id is dropped, a null id is dropped, and an unblocked id is kept. An empty input still yields an empty list.